The navigation-selection code in ActivityMain uses terse, unclear local names such as nit and pit for the menu item and the fragment being switched to. This makes selectItem hard to read and review, especially next to the comments about fragment appearance and update order. Give these locals descriptive names so the flow is obvious. Behaviour must stay exactly the same.

Today selectItem(int) looks up the MenuItem with navigation.getMenu().findItem and forwards it when it is non-null. The other overload marks the item checked and fetches the fragment from mainFragments. If none is cached, it creates one through createNewFragmentFor, returning early on null, sets its main field, stores it, and flags isNew. It then adds the fragment to R.id.content_frame or shows it, commits, calls updateCurrentFragment, and calls onFragmentAppearing only for a fragment that is not new. The names nit and pit say nothing about their roles, so I'm renaming them to navItem and target.

This is purely a rename inside these methods. The assignment-in-condition with createNewFragmentFor stays as it is, and so do the null checks, the isNew branching and the order of commit before updateCurrentFragment. I'm deliberately not restructuring anything, so the change stays easy to verify. Since nothing escapes these method scopes, no caller needs touching. Existing behaviour is the test: selecting a new item adds and caches one fragment without the extra onFragmentAppearing call, and reselecting shows the cached one and notifies it.